The report bean UserSimpleData maps its JSON keys with an annotation imported from h6.c_2, which is an unclear name. Sibling beans in other packages need the same kind of fix. The fields nickName, avatar, sex and medalIcon should map through Gson's standard key annotation, so this bean reads consistently with the rest of the beans.

Right now UserSimpleData imports h6.c_2 and tags each field with @c_2 plus the wire key. nickName, avatar and medalIcon use their own names as keys, but the field gender is mapped from the key "sex". That rename is the one mapping I have to keep exactly. If a key gets dropped, gender silently stays 0 after parsing. The other beans, such as PKUserData, CollectInfoData and ChallengerData, are moving off the same h6.c_2 annotation. LevelAndMedalVO is moving off json.JsonKey. Doing all of them with the same annotation is what keeps the beans uniform.

I will replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged. The Parcelable code has nothing to do with JSON keys, so I leave it alone. I still need to check whether Gson is a declared dependency, and whether anything still references h6.c_2 afterwards. A test should parse a JSON object containing "sex" and check that getGender returns it, and do the same for the other three keys.